MediaWriteRequestHelper still depends on the project's own coroutine and collection helpers: its own IO dispatcher and context holder, withContext-style helpers, list-size utilities and a content-URI helper. It also reads a write-access field on MediaItem that is being renamed. This code should use the standard Kotlin coroutine and collection runtime and the current MediaItem API, like the other classes being moved over. Behaviour must not change: write-access work still runs on the IO dispatcher, and a single non-writable item still triggers a write request that covers the whole list.

Right now requestWriteAccess fetches a TaskDispatcher from JobStatus.io and never uses it. It then runs a DataSuspendLambda (kind byte 4) through Async.withContext on IoDispatcher2.IO_CONTEXT. The request-building path loops over the list, checking hasWriteAccess. When it finds an item without access, it sizes an ArrayList with CollectionUtils.sizeOrDefault(list, 10) and fills it with Flows.contentUri for every item. Then it calls MediaStore.createWriteRequest, which needs API 30.

The other classes being converted, such as BitmapMemoryCache and ServiceFactory, are moving to kotlinx.coroutines and the kotlin stdlib, and MediaItem's flag is now isWritable. I'll do the same here. The dispatcher becomes Dispatchers.getIO(). The switch becomes BuildersKt.withContext with the same lambda and continuation. The size hint comes from CollectionsKt.collectionSizeOrDefault with the same default of 10. The URI comes from item.contentUri() instead of a static helper. I'm keeping the unused dispatcherIO local as it is, now typed as CoroutineDispatcher, so the method's shape stays the same. I'm not restructuring the loops; that would widen the change beyond a straight swap of APIs.

Edge cases stay as they are. An all-writable list never reaches createWriteRequest. An item lacking access still pulls every item's URI into the request, writable ones included. I still need to check that MediaItem actually exposes contentUri() and isWritable, and that DataSuspendLambda fits the continuation type BuildersKt expects. A test should cover three cases: a mixed list produces a request with every URI, an all-writable list produces none, and the suspend work runs on the IO dispatcher.